The point reducer and several other processors import types under misleading aliases. A plain `Channel` appears as `SendChannel`, `Side` appears as `PointTopTab`, `AnalyticsEvent` appears as `TopTrackingEvent`, and `flowWithCallbacks` appears as `tokenFlowWithCallbacks`. Elsewhere `Channel` is aliased to `ProducerScope`, `ActionFlow` or `f_2`. Readers believe they are looking at a different type than the one the compiler uses. That makes signatures hard to check and reviews error-prone. Every file should refer to each type and function by its real name, so that the effect-channel parameter of each processor's `process` says plainly what it is.

In the point reducer, `process` takes `actionFlow: SendChannel<PointTopEffect>`. That `SendChannel` is not kotlinx's `SendChannel` interface. It is `kotlinx.coroutines.channels.Channel` imported under that name. The same trick runs through the rest of the file. `app.ui.Side` is renamed `PointTopTab`, so the initial tab reads `PointTopTab.RIGHT` or `PointTopTab.LEFT`. `app.model.AnalyticsEvent` is renamed `TopTrackingEvent`, so the tab-tracking branch reads `POINT_CHARGE` and `POINT_USE` off a name that does not exist anywhere. `app.auth.state.flowWithCallbacks` is called through `tokenFlowWithCallbacks` for the three onetime-token events. None of these aliases adds meaning. They only hide the real declarations.

The aliases are misleading, not just redundant, because some of them collide with real library names. Anyone reading `SendChannel<PointTopEffect>` assumes a send-only view. They would not expect a full `Channel`, and they cannot tell what the signature must match. Other processors show the same pattern with `Channel as ProducerScope`, `Channel as ActionFlow` and `Channel as f_2`. One file goes the other way and renames `ui.core.ActionFlow` to `f_2`. So the spelling of the effect parameter says nothing reliable about its type.

My plan is to drop every alias and use the real names: `Side`, `AnalyticsEvent`, `flowWithCallbacks`. For the effect parameter I am making a deliberate per-file decision, not a blind rename. In the point processor and the TorveTro processor and its `NextButtonCoroutine`, I am typing the parameter as `ui.core.ActionFlow<…>`. That is probably what the overridden `process` declares, and I still need to confirm it against each interface. In the consent and switch-login helpers, the alias `ActionFlow` pointed at `Channel`, so those get the real `ui.core.ActionFlow` import. Where the alias hid a plain `Channel`, as in the mypage, main-navigation and login helpers, I am writing `Channel`. The BririLio reducer was importing `ActionFlow` as `f_2`, and I am switching its parameter to `Channel<Any>`. I need to check that this still matches its interface.

One alternative is to keep the aliases but pick honest names. I am rejecting that, because any alias on a type that already has a clear name forces a reader to jump to the import block. Changing the types from `Channel` to `ActionFlow` is a real type change, not cosmetic. Call sites that pass `actionFlow` into `CallApiForWebViewCoroutine`, `topLinkOnetimeTokenContinuation`, `shopOnetimeTokenContinuation` and `GetExternalSiteOnetimeTokenEmitCoroutine` need parameter types that accept `ActionFlow<PointTopEffect>`. Those helpers need a look. The real `SendChannel` import may end up unused after this, and I should remove it if the compiler flags it. The comment in the tracking branch still says the `when` is exhaustive over `PointTopTab`. After this change that should probably read `Side`.

Behaviour must not change. The `when` over `action.selectedTab` still maps `LEFT` to `POINT_CHARGE` and `RIGHT` to `POINT_USE`. `isHomePointAreaTapped` still selects `RIGHT`. The three data resources are still reset to `Resource.Empty` on `Initialize`. The token flows keep the same `onStart`, `uploadData` and `onEachEmit` callbacks.

For tests, compilation across all modules is the main guard, because the override signatures must line up with their interfaces. Beyond that, a reducer test should pin down three things. `Initialize` with `isHomePointAreaTapped` true yields `Side.RIGHT`. Tab selection sends the matching `AnalyticsEvent`. Each onetime-token event still emits its effect through the action flow.